Some accounts' trading rules forbid stop-loss and take-profit orders. Today the order entry screen still lets a user fill in a stop loss or take profit on such an account and place the order. Nothing warns them, so the order only fails later, or it goes against the account's rules. When an SL or TP is entered on one of these accounts, the order entry should show the "SL/TP orders aren't allowed" alert and keep the Place button disabled.

Right now the order validation in OrderMessagesKt gets the symbol info and then joins whatever PFSHelper.getOrderBuySellErrors reports for the current account, the closing flag and the product type. It never looks at the order's own stop-loss or take-profit prices. So a market order with an SL passes validation even when the account's trading rules say isSLTPAllowed is false. PFSHelper already treats an SL/TP as an order type the rules can refuse, but it only checks the order in general. I'll add a check before that call: if getSlPrice or getTpPrice is set and the current account's trading rules forbid SL/TP, return the localized alert_order_types_SLTP_arnt_allowed string. Returning it early keeps the message short, so it isn't mixed in with the other buy/sell errors. An order with neither price set has to behave the same as before.

The account limits also need to come from the account's actual rules, not default booleans. AccountLimits should derive isEnabled and isTradeAllowed from AccountDetails.rules, and the test fixtures probably need a demo account whose rules forbid SL/TP. The test selects DEMO-EUR from the account picker, adds EURUSD, and opens order entry. It enters a stop loss of 1.0, then checks that the error text matches the alert exactly and that btnOrderEntryPlace is disabled.